Several view binding classes annotate their fields, parameters and return values with androidx.annotation types whose short names (g0, h0) are unclear. They also obtain the default binding component through an equally unclear call, androidx.databinding.l.i(). This probably does not resolve against the published androidx libraries, and it makes nullability intent unreadable. Tools and readers cannot tell which references may be null. The binding classes should express non-null and nullable contracts and default-component lookup through the standard, recognisable androidx names. Their behaviour and public method signatures should otherwise stay as they are.

Right now TeacherApplyMaterialsItemBinding marks its public final view fields with @androidx.annotation.g0. Those fields are view, constraintLayout, imageView, imageView2 and textView through textView5. The static bind, inflate, inflateWithAttach, inflateWithComponent and inflateDetached methods use the same g0 on their View and LayoutInflater parameters, and all of them except bind also use it on their return values. The ViewGroup and component parameters carry @androidx.annotation.h0 instead. Reading how they are used, g0 sits on things that must never be null and h0 on things callers may omit, such as a parent ViewGroup or a component. So g0 almost certainly means NonNull and h0 means Nullable. The call androidx.databinding.l.i() feeds the component argument wherever a caller does not supply one. That matches what DataBindingUtil.getDefaultComponent() does. I cannot say where these short names come from, only that they are unclear.

The problem is that these identifiers are not the ones the androidx annotation and databinding artifacts expose under those packages. At best the code depends on some alias that still needs a look. At worst it fails to compile against the real libraries. Even if it compiles, lint and Kotlin interop will not treat g0 and h0 as nullability hints, so a Kotlin caller sees platform types and loses null checks. Anyone reading the class also has to guess what l.i() returns.

My fix is a straight rename. Every g0 becomes @androidx.annotation.NonNull, every h0 becomes @androidx.annotation.Nullable, and every l.i() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I keep the fully qualified form the file already uses rather than adding imports. That keeps the change mechanical and consistent with the surrounding style. One alternative is to define local annotations named g0 and h0 so the existing references resolve. That would keep the opaque names and still hide the contract from tooling, so I reject it. Rewriting these classes by hand in another shape is also not warranted. The method bodies, which call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the layout id R.layout.teacher_adapter_apply_materials_item, stay exactly as they are.

On edge cases, the mapping has to be applied precisely and not flipped. The parameters that stay nullable are viewGroup in inflateWithAttach and inflateWithComponent, and component in bindWithComponent, inflateWithComponent and inflateDetached. inflateDetached passes null for the parent internally, so marking it NonNull anywhere would be wrong. The @Deprecated markers on bindWithComponent, inflateWithComponent and inflateDetached remain. The Javadoc comments about RecyclerView rows and detached inflation are untouched, since the runtime behaviour they describe does not change.

The same pattern appears across the other binding classes, including TeacherLeaveRecordBinding, TeacherMyCollectionBinding and StudentStatisticsViewBinding. Each needs identical treatment, and further binding classes probably do too. I should search the project for androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.l.i to make sure nothing is left half converted. I also need to check that the module declares the androidx annotation and databinding dependencies that provide NonNull, Nullable and DataBindingUtil.

For tests, the main check is that the module compiles against the standard androidx libraries. Beyond that, a small instrumented test could inflate teacher_adapter_apply_materials_item through inflate and through inflateWithAttach with a parent and attach false. It should assert that the returned binding and all nine view fields are non-null. It should also assert that bind on an already inflated root returns a binding of the same type. A lint run should then report nullability annotations on these members rather than ignoring them.